The coupon details screen, like the other activities, does not build or run as intended. Its `@BindView` annotations carry no view ids. The view-binding call and the action-bar title call go through single-letter methods (`ButterKnife.a`, `getSupportActionBar().w`) instead of the library's real API. The result is that the nine text fields are never tied to the layout, and the toolbar title is not set properly. The screen should bind each field to its view and show the "coupon detail" title.

Right now `CouponDetailsActivity` declares nine `TextView` fields with a bare `@BindView`. ButterKnife needs the resource id as the annotation value, so it has nothing to tell it which view fills which field. The activity calls `ButterKnife.a(this)` after `setContentView` and `getSupportActionBar().w(R.string.coupon_detail)` in `setupToolbar`. Neither name is the documented entry point. `presenter.showDetail()` writes into those fields right after binding, so unbound fields would fail there. The generated `CouponDetailsActivity_ViewBinding` already pairs each field with an id, for example titleTv with `R.id.tv_title` and dTitleTv with `R.id.tv_d_title`. I'll copy exactly those ids into the annotations so the annotations and the binding class agree. I could hand-write `findViewById` calls, but that would drop the binding class the project already relies on.

The same pattern runs through other files. The binding class imports `butterknife.b.a` and calls `a.c` where `Utils.findRequiredViewAsType` is meant. `CtaActivity` uses an unclear `b_2` type where `RxPermissions` and its `request` method belong. The other activities repeat the empty annotations and odd call names, so all of them are fixed together. I'll keep the binding call where it is, after `setContentView` and before `showDetail`. A test should open the coupon details screen with a coupon extra and check that each text view shows its field and the toolbar reads the coupon-detail string. The intent extra may be missing, which leaves the coupon null, so that case needs a separate look.